The player screen has no way to change the playback speed. It has rewind, play/pause, fast forward and the sleep timer, but nothing for speed, although listeners expect a speed control there. What I want is a speed control on the player that opens the speed sheet over it. The sheet should start on the speed the session is playing at and offer every speed. The speed confirmed there should become the playing service's actual speed, and the player should show again afterwards. I also want a test that proves this end to end, so the feature doesn't silently break.

The player composable renders its title, progress, the transport controls and the sleep timer button. The speed sheet fragment, BrivoLioFragment, is still parked among the pending routes, so the ProgramScreen → TabScreenFactory 0 route has no slot in the navigator's table. I move that route into MainTabsNavigator, in slot 8 of screenRoutes, and take it out of the pending file. That makes 38 of 44 routes built. In PlayerScreen, a new speed button builds the sheet and hands it to the navigator. The sheet gets the current speed, all speeds offered, and a callback into the view model. The view model reads the current speed from the session's playback state, snapped to the nearest offered speed, and falls back to normal speed when nothing is reported. It sets the speed by sending the session command "commandSetPlaybackSpeed" with "paramPlaybackSpeed", after waiting for a connected controller.

Why not set the speed on the player directly? Going through the session command matches how the service already handles SetSpeed. It also keeps the view model independent of the service's player. The catch is that the command has to actually reach the service in a Robolectric run. So the test wires the controller from the playback flow's replay cache to the service using the test support helper platformPassesCommandsOf. It does this after connectClient, so the replay cache probably holds a controller by then, though I should check that before indexing into it.

The test should follow what a user does. It starts an episode with playEpisode, sets up MainActivity, and waits for the tabs fragment. Then it navigates to ShowScreen and waits for PlayerFragment. Compose may need several frames before the speed label appears, so I idle up to 250 times until the text for R.string.playback_speed_title is present, then click it. Next it waits for BrivoLioFragment and asserts the sheet really is that class. I don't want a stale PlayerFragment passing for it.

Moving the slider is the fiddly part. I can't drag in these tests, so I look for the semantics node that carries the SetProgress action and invoke it with 3f. The slider's steps are the offered speeds, and the fourth one is 1.5. If the step order ever changes, this index is what breaks; the comment in the test only says that the fourth step is 1.5. After idling, I click the text for R.string.player_speed_sheet_confirm.

The sent command is asynchronous, so I idle up to 100 times until the active player's playback parameters read 1.5. Then I assert exactly 1.5f, with a zero delta, on service.multiPlayer.activePlayer. That pins the real outcome: the player's speed, not some view state. Finally I assert that PlayerFragment is shown again, so the sheet closes back onto the player. Teardown matches the sleep timer test: pause, stop, destroy, then idle.